When the home screen's active-reward request finishes after the fragment has lost its activity, for example after the user leaves or the system recreates the screen, the callback crashes with a null pointer. The late result should be dropped quietly, as it already is when the activity is finishing.

In HomeActiveRewardCallback, a successful response (code 0 with data) calls homeFragment.activeDialog.showReward(bean). It first checks that activeDialog is non-null and that homeFragment.getActivity().isFinishing() is false. But getActivity() returns null once the fragment is detached, so the isFinishing() call itself throws whenever the reply comes back late. The fix is to add a null check on getActivity() ahead of isFinishing() inside the same short-circuited condition. I don't want to rearrange the flow or add a new way to bail out. The existing comment about dropping the data silently needs updating to cover the "activity gone" case. hideProgress() runs before this check, and whether it touches the activity probably still needs a look.

The other callbacks and fragments are getting the same kind of null guards, so this fits with them. A test should pin down three cases. With a null activity, the callback returns without throwing and showReward is not called. With a finishing activity, it also does nothing. With a live activity and a dialog present, showReward receives the bean.